Three download behaviours in the browser have no tests, so a regression in any of them would go unnoticed. A page link to a data: address should be saved straight into Downloads, with an extension that matches its type and the decoded content. When the suggested file name is already taken in Downloads, either by a finished file or by one still downloading, the confirm dialog should offer a numbered name. A download the server refuses should stay marked as failed and keep an error message naming the HTTP status. These behaviours should be covered alongside the existing download-confirm tests.

The existing confirm tests open MainActivity on a page, pull the download listener off the current tab's WebView through its Robolectric shadow, and call onDownloadStart directly. Then they idle the main looper and inspect either the latest dialog or the download list. That pattern covers the normal confirm, cancel and delete paths. It does not touch data: addresses, name clashes, or what happens after a transfer fails. I want those three cases pinned down in the same style rather than in a separate harness. No application code changes here, so the tests describe the behaviour the app already aims for.

For the data: case, I feed a base64 text/plain address of declared length 12 and idle for a second. Then I list the public Downloads directory. I expect exactly one file, its name ending in ".txt", and its bytes reading back as "Hello, world" in UTF-8. The test does not click any dialog, so it also checks that a data: address is written immediately instead of going through the confirmation step. Including the file name in the assertion message makes a wrong extension easy to read in a failure report.

For name clashes, the tricky part is that a name can be taken in two ways. One is a finished file. The other is a partial file for a download that is still running. I create both "report.pdf" and "report-1.pdf.tmp" in Downloads before the activity starts, then offer "report.pdf" for download. The dialog text should contain "report-2.pdf". If the numbering only looked at finished files, it would offer "report-1.pdf" and collide with the running download, and this case catches exactly that. I read the text with the texts helper the class probably already uses for the dialog's decor view. That needs a quick check.

For the failed download, I would rather not mock the download engine. I start a local HttpServer on an ephemeral port whose only context returns 404 with no body, then offer that address and press the dialog's positive button. The real transfer runs on background threads, so I poll TaskManager.getInstance(). That loop runs at most 100 times, sleeping 100 ms and idling the looper 100 ms each turn. It stops once the tasks list is non-empty and the first task reports FileDownloadStatus.error. The status is read through getThreadCount(), which is an unclear name for a status, but it is what the task exposes today. After the loop I assert the error status and check that getErrorMessage() contains "404". That second check makes sure the status is kept with its cause and not reset or overwritten by a later callback. The server is stopped in a finally block so a failing assertion does not leave the port bound.

The edge cases are mostly about timing and shared state. The bounded poll keeps a broken error path from hanging the build. The first two tests write into the same Downloads directory, so each test assumes that directory starts empty. That probably depends on Robolectric giving each test fresh storage and is worth confirming. TaskManager is a singleton, and I index task 0, so leftover tasks from earlier tests could also interfere.

The only supporting edits are imports for TaskManager and FileDownloadStatus. HttpServer, InetSocketAddress, Files, AlertDialog, DialogInterface, File and Environment are probably already imported by the existing tests, but I should verify that before compiling.